The HUD block counter and the placement notification no longer appear in game. The class that draws them still hooks an old overlay event and old drawing calls that the rest of the client, now on Fabric, no longer provides, so nothing registers it and it cannot draw. Players should again see the "xN" count of the held block at the chosen position, with custom offset, scale, opacity and darkening box, and the short message above the hotbar until it expires. The counter should stay hidden in the HUD editor and when no block is held.

Right now HudOverlayHandler is an event subscriber. It listens for RenderGameOverlayEvent.Post, ignores every element type but ALL so it draws once per frame, and reads the screen size from the event's ScaledResolution. It draws through static Gui fills, a font accessed through fields with unclear names, GlStateManager push/translate/scale around the item, and RenderHelper lighting calls around the item render. It treats held and slot stacks as possibly null and sums stack sizes through a raw field.

The rest of the client already runs on Fabric: FastBlocksClient is a ClientModInitializer that registers key mappings and a tick handler. None of the Forge event types, SideOnly, ScaledResolution or the GL helpers exist there, so this class cannot compile and nothing ever calls it. The counter and the notification simply never show.

I'll make onRenderOverlay a HUD element callback taking GuiGraphicsExtractor and DeltaTracker, and register it from FastBlocksClient with HudElementRegistry.addLast under a "hud" id in the mod namespace. I could mix into the vanilla Gui render instead, but the registry already calls elements once per frame, so the ALL filter goes away and no injection point has to be kept up. Sizes come from guiWidth and guiHeight. The GL push/translate/scale becomes pose().pushMatrix, translate and scale on the 2D pose. The item goes through guiGraphics.item, so the manual lighting toggles are dropped. Text goes through guiGraphics.text with ARGB colours. The notification colour must become 0xFFFFFFFF, because a colour without an alpha byte would probably draw invisibly. The counter already ORs its alpha into the colour, so it can stay as it is. The darkening box is still drawn after the pop with sizes scaled by hand, and only the line-height lookup and the fill call change there.

For edge cases: stacks are never null now, so the held check becomes isEmpty plus an instanceof BlockItem test. The held stack comes from getInventory().getSelectedItem(), and the slot loop no longer needs a null test. Matching stays by item alone, so stacks that differ only in components add to one total; the comment should say components rather than metadata. The player null guard stays at the top, since the counter reads the player. The CustomHudEditorScreen check moves to mc.screen. An expired notification still gets its text cleared to null, so it is not shown again.

Elsewhere, FastBlocks needs static notificationText and notificationEndTime fields for this class to read and clear. The test base should reset both before each test, so a message from one test cannot leak into the next.

The tests should hold stone with 64 in slot 0, 10 in slot 5 and dirt in slot 6, on a 320 x 240 GUI. They should check that each fixed position draws the item and the text "x74" at exact coordinates in opaque white, which shows that dirt is not counted. A CUSTOM case with offsets, scale 2 and opacity 0.5 should check the half-alpha text colour and the darkening fill colour. The counter should not be drawn when it is off, when the hand is empty, when a non-block item is held, or while the editor screen is open. A live notification should give a translucent fill plus shadowed text, and once its end time has passed it should draw nothing and clear notificationText.